The photo grid's image-load listener extends a class named com.a.a.b.f.c and overrides a method called a, which says nothing about what either is. It should name the image loader's simple loading listener and its load-complete callback, so readers and the build can follow it.

PhotoImageListener today subclasses com.a.a.b.f.c and overrides a(String, View, Bitmap), only calling super.a with the same arguments. The Javadoc also talks about super.a. The behaviour is entirely the superclass's. The trouble is that these names are unclear. If the project now builds against the Universal Image Loader library under its readable package, as the sibling AlbumImageListener suggests, then com.a.a.b.f.c probably no longer resolves. I'll point the class at com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping the same parameters and the pass-through to super. I'll update the Javadoc to match.

I'm not changing behaviour or removing the override. The empty delegation stays, the same as in AlbumImageListener, which gets the identical rename. Other callers of the old names, such as PhotoGridAdapter, still need a look. The @Override annotation checks the rename at compile time. Beyond that, a Robolectric run that loads a grid image and sees the view populated does not show the callback is still reached.